The profile presenter does not compile. Its branch that shows the phone-number candidate dialog asks for a phone formatter, a country provider and the user's settings, but the presenter has no way to supply any of them. The same call reaches for the screen navigator in a form that does not resolve, and the subscription that raises LOGOUT_REQUESTED names a view-model button that does not resolve either. The presenter should build, and that branch should hand PhoneDialogs.create everything it expects. Nothing sends this event yet, but the presenter has to compile before the dialog can be wired up.

In onEvent, ordinal 1 casts the common payload to a Candidate and shows a PhoneDialogs built from that candidate. The other arguments are the localization navigator, getPhoneFormatter(), getCountryProvider(), getUserSettings(), the bare field navigator, icons and a PhoneDialogCallbacks of kind 9. None of the three getters exist on this class. PhoneDialogs.create takes a PhoneFormatter, a RegionProvider and a Settings in those positions, so the presenter needs a source for each.

Nothing in the project sets a formatter or a region provider on the presenter yet, and no file sends the SHOW_PHONE_CANDIDATE custom event. I don't want to invent injection wiring for a flow that never fires. So I'll give the presenter two public fields, phoneFormatter and countryProvider, with final getters that return them. I'll document that nothing assigns them yet. For settings there is already one app-wide instance, so the getter simply returns Settings.instance rather than holding a copy. I could have passed nulls inline at the call site instead. That would hide the dependency and leave the next person nowhere to plug it in.

The bare navigator reference probably isn't visible from ProfilePresenter, so I'll call the inherited getNavigator() instead. Whether ProfileScreen exposes that accessor still needs a look. In the intent wiring, profileViewModel.logoutButton doesn't resolve. The button the model has is probably saveButton, so the LOGOUT_REQUESTED subscription goes there. I need to confirm against ProfileViewModel that this really is the button the user presses to log out, not just one that compiles.

The main edge case is null. Both new fields stay null until something sets them, and PhoneDialogs stores what it is given without checking. A dialog built today would carry null formatter and region provider, and anything drawing it later must not assume they are present. This is harmless only while no sender of the event exists. Tests should pin down a few things. The presenter compiles. getUserSettings returns the very Settings.instance object. An ordinal-1 event produces a dialog whose candidate is the payload and whose callbacks have kind 9. The formatter and provider on that dialog are whatever was assigned to the fields. Clicking the bound button emits LOGOUT_REQUESTED.